The image cropping routines in ImageProcess crash when the source image is taller than the result bitmap, or when the source's center row maps close to the top or bottom of the result. Rows that map above or below the result reach setPixel and throw. Rows that fall outside the result should simply be skipped, so cropping works for any combination of source and result sizes. Columns already behave this way.

In both cropping methods, cropImage (which writes masked pixels as color, always 0) and the second variant (which stops a side at the marker), rows are scanned outward from it_center_y in two passes, one up and one down. The result row i_y moves in step. The column loops already stop when i_x leaves the result, but the row loops only check the source bounds: y >= 0 going up and y < image.getHeight() going down. The existing comment in cropImage admits that i_y is not bounds-checked and that every row scanned before the center column meets the marker must map inside the result. Whenever res_center_y is smaller than it_center_y, or the remaining height below it is smaller, i_y runs off the result and setPixel throws.

I'll put the result bound into each loop condition: i_y >= 0 for the upward passes and i_y < result.getHeight() for the downward ones. That mirrors how x and i_x are already handled, so rows end the scan the same way columns do. Clamping or skipping individual rows inside the loop body would also work. But since y and i_y move together, once i_y is out of range it stays out, so ending the loop is equivalent and simpler. The stale comment about the unchecked i_y has to be replaced. The center row is still scanned by both passes and written twice with the same values, so that stays as it is.

A test should crop a source taller than the result, and one whose center sits off-center relative to the result, for both methods. It should confirm there is no exception and that the rows inside the result still match what is produced today. The edge cases are the top-row and bottom-row boundaries of the result, and a result only one row high.